When a native ad loads but there is no native ad view to render it into, the listener logs a warning and keeps going. It then crashes on the null view when it makes it visible and prepares it. It should skip showing the ad instead of crashing.

In the native-ad-loaded callback, the code adds AdManager.nativeAdView to the container when it exists. If the view is null, it only logs "anyThinkNativeAdView: null". Execution then goes on to attach the event listener, render, call setVisibility(View.VISIBLE) on the static view, and call nativeAd.prepare with it. The existing comment already says that setVisibility line would throw in the null case. The simplest consistent fix is to return from the callback right after the warning. With no view there is nothing to show, so registering the event listener or preparing click views makes no sense. Guarding each later use separately would spread null checks around and still leave half-initialised state.

Once the early return is in place, the later comment should say plainly that nativeAdView is non-null at that point. A test should load a NativeAd with AdManager.nativeAdView set to null, call onNativeAdLoaded, and check that it does not throw and that the container gets no children.